The author info binding implements an interface with an unclear name (`a_2`). It exposes its root through a method called `b()` and finds child views through `kotlin.reflect.p_2.h`. Nothing about these names says what they do, so the class is hard to read. It also cannot be passed to code that expects a standard `ViewBinding`. I want this binding to behave as a standard `ViewBinding`, with its root available through `getRoot()`. It should match the other binding classes being brought into line at the same time, and its binding behaviour should not change.

Today `AuthorInfoBinding` implements `a_2` and returns `rootView` from `b()`. Its bind logic looks up five children inside a labelled `missingId` block: `author_follow`, `author_follow_iv`, `author_follow_tv`, `book_status` and `book_status_desc`. Each lookup calls `kotlin.reflect.p_2.h(rootView, id)` and breaks out on the first null. Because of that, the failure path names the first missing id and the later lookups never run. The behaviour is fine; the names are the problem. Nothing outside this code can treat the class as a `ViewBinding`, and a reader has to guess what `b()` and `p_2.h` mean.

I am moving the class onto `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and routing each lookup through `ViewBindings.findChildViewById`. That helper is generic over the view type, so the assignments to `LinearLayoutCompat`, `AppCompatImageView` and `TextView` need no casts here. Other binding classes (splash, history item, filter search display, exit dialog) get the same treatment together. I could keep `a_2` and add `getRoot()` beside `b()`, but two names for the root would remain, and the bindings would still not fit the standard contract. A clean switch is simpler.

The lookup order, the ids, the null checks and the `missingId` break structure all stay as they are, so which id gets reported on failure does not change. Anything that still calls `b()` on this binding, or depends on `a_2`, probably breaks and needs a look across the project. A test should bind a layout that has all five ids and check that `getRoot()` returns the root and that each field is populated. It should also remove one id at a time and check that bind fails, naming the first missing one.